Thumbnail links for an object's photos are wrong whenever a photo address has more or fewer than one dot. A name like "/a.b.jpg" loses part of its name and extension, and a name with no dot breaks the photo list. The "_mini" suffix should go just before the file's real extension, or at the end if there is none.

Right now each photoUrl is split on "\\.", and the thumbnail is built from the first two pieces: baseUrl + tmpStr[0] + "_mini." + tmpStr[1]. "/img/car.jpg" comes out right, but "/a.b.jpg" becomes "/a_mini.b" with the real extension gone. An address with no dot produces one piece, so tmpStr[1] throws. A dot inside a directory name is also taken for the extension.

I'll stop splitting and look for the last dot with lastIndexOf('.'), counting it only when it sits after the last '/'. If it does, "_mini" goes in right before it; if not, "_mini" goes at the end. A last dot is better than a first dot, since only the final dot marks the extension. The comment should explain the new rule with examples. A test should check "/img/car.jpg", "/a.b.jpg", "/img/car", and a dotted folder with a file that has no extension.